The test suite repeats the same app-startup sequence in many test classes: launch, wait for the main screen, accept the privacy consent. Each copy differs slightly in its trailing waits. Every test should start the app through one shared path, so a change to startup only needs fixing in one place.

In upgradeScreen, and in similar helpers in LoginTest, SettingSteps, WebTest, WalletTest, HomeGoodsTest and MemberTest, each test builds a Phone itself. It calls launch, waits for MainActivity and taps the first tv_confirm. The trailing waits vary: none, 300 or 500 ms. ShopTests.launch already exists and documents the intended state, Main on the home tab with consent given, but most tests ignore it. The drift in waits means some tests may touch the home screen before it settles.

I'll route every one of these through ShopTests.launch and drop the per-file MainActivity imports. ShopTests.launch itself will delegate to Steps.startMain, so the startup details live in one spot. The exact sequence startMain runs, including any settle wait, still needs a look so that tests like upgradeScreen keep their assumptions. The existing tests are the check. Each should still reach its target screen (AccountUpgradeActivity here) after the shared launch.